Looking up a cookie by name in the Instagram login screen can return the wrong cookie. Any pair whose text merely contains the name counts as a match, for example "ds_user_id" when asking for "user_id". It can also throw when a pair has no value. The lookup should match the exact cookie name, and a missing or empty value should count as not found.

Right now getCookieValue splits the CookieManager string on ';' and takes the first piece that contains the requested name anywhere, then returns element 1 of splitting on '='. That is a substring match. A longer cookie name, or a value that includes the name, gets picked ahead of the real cookie. The leading space after each ';' is never trimmed. A pair with no '=' makes index 1 out of bounds. A pair like "name=" gives an array of length 1, because split drops trailing empty strings.

I'll trim each piece, split on '=' with a limit of -1 so empty trailing parts are kept, and compare the part before the first '=' to the name with equals. If there is no value or the value is empty, I return null instead of an empty string. That keeps callers' existing null checks working. The value still stops at the next '=', so values that contain '=' stay truncated as before, and the doc comment should say so. Tests should cover exact vs. substring names, leading whitespace, a bare name, "name=", and a cookie that isn't present.